The helper that joins several symbols into one new symbol, `lambda1symbolAppend$V`, is hard to read. It holds the argument list, `Scheme.apply` and the string-append method in locals that are used once. It has a no-op reassignment in the list walk and a throwaway temporary for each new pair. Tidy it so it reads plainly, with no change in results or error reporting.

Right now `lambda1symbolAppend$V` builds an `LList` from `argsArray` and keeps it in `symbols`. It caches `Scheme.apply` and `strings.string$Mnappend` in locals, then walks the list. Each symbol is converted with `misc.symbol$To$String` and pushed onto an accumulator. The accumulator is then reversed and passed to string-append through `apply2`. Inside the try block, `arg0 = pair` just puts the cast value back into `arg0`, so it does nothing. The `result` temporary only feeds `list`. None of this changes behaviour; it is just noise.

I'll start the walk straight from `LList.makeList`, drop the self-assignment, and assign `Pair.make` directly to `list`. I'll also call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. The lookups are static fields, so reading them once at the end is the same as reading them at the top. The `WrongType` casts and their messages stay as they are, so bad arguments fail the same way. A test should check that several symbols are concatenated in order and that an empty call gives an empty symbol. It should also check that passing a non-symbol still raises `WrongType` naming "symbol->string".